PropertiesWindow no longer compiles against the reworked document model APIs. The ElementCollection interface it implements now describes the element ranges (fields, hyperlinks and so on) that enclose a text position, with element-count, per-index properties and leaf accessors. The model has also renamed its field iteration and length calls. Bring PropertiesWindow in line so it builds, while its window and retry behaviour stay exactly as they are.

PropertiesWindow implements ElementCollection and still overrides getCount, getElement and getEndFlag. The interface now declares getElementCount, getElementProperties and isLeaf, so those overrides no longer match, and the class probably fails to compile because of the @Override annotations and the unimplemented abstract methods. The bodies can stay as they are. The count still comes from elements.size() with a null guard, the properties from elements.elementAt, and the flag from endFlags. Calling the end flag "leaf" fits the interface's description of an element that holds no other. I will keep an eye on that meaning, but I am not changing the stored data. The internal caller getPageFieldType also has to move to the new names for its loop bound and the lookup of property 700.

The model side has renamed getPropertiesIterator to getFieldsIteratorRange and getTextLength to getLength, judging by the sibling renames elsewhere in the document model. There are two call sites. One is the retry path that recreates the cursor at _textPos. The other is the position setter, which recreates it at the new position before refreshWindow and getNextBoundary. Both keep the same arguments, running from the start position to the end of the text. A plain rename is the right move here; an adapter layer would only keep the old names alive for nothing. Other implementers of ElementCollection and callers of the old names still need a check. A test should pin down that getPageFieldType returns the same type as before for a window containing a start-flagged field, and that getElementCount returns 0 when elements is null.